The edit-profile screen misbehaves when the network or server fails. When fetching the user's information comes back with a non-200 code, the screen still keeps the response as loaded. Taps that should be ignored until real data exists then go through against empty fields. Also, when any of the screen's requests errors out (loading the profile, loading avatars, saving changes), nothing tells the user. The error is probably delivered to RxJava's global handler, which may crash the app. The screen should count profile data as present only after a successful load. Every request failure should show a short toast instead of failing silently or crashing.

Right now the success lambda in the getUserInformation subscription assigns this.userInfomationData before checking the code. The existing comment even says it is stored when the code is not 200 and that this makes onClick stop ignoring taps. So a failed response with no usable getData() lets clicks proceed as if the profile were loaded, while the views were never filled. I want that field set only inside the 200 branch. Then onClick keeps ignoring taps until a good response arrives, and the fields are populated at the same moment the field becomes non-null.

The second problem is that every subscribe call in this activity passes only an onNext consumer. That covers the profile fetch, the avatar list fetch that calls userAvaterAdapter.notifyDataSetChanged, and the several update calls that toast getResultMsg on a bad result. With no onError, an IO exception or parse failure probably ends up as OnErrorNotImplementedException and reaches the global handler. I'll add a second consumer to each call that shows ToastUtils.showToast. I could write a shared Consumer field or a helper method. But the inline lambda is short, matches the existing style, and keeps each call readable. throwable.getMessage() can be null, so I wrap it in String.valueOf to avoid passing null into the toast. That shows "null" in the odd case, which I'll accept for now rather than invent message strings.

Nothing else in the file needs to change for the first fix, since onClick already checks the field. I should still confirm that it really checks for null, and that no other code reads userInfomationData assuming it is set after any response. To test, stub getUserInformation to return a non-200 body and assert that the field stays null and taps are ignored. Stub a 200 and check that the views fill. Then make each endpoint emit an error and check that a toast appears and there is no crash.